The site locator fragment is hard to read and maintain because several local variables have meaningless one- or two-letter names. Examples are `s` for the remembered map site, `f` for the search results fragment, and `a` and `a2` for the Timber argument arrays. Anyone tracing the restore-last-site path, the search panel setup or marker generation has to work out what each name holds. These locals should get descriptive names that say what they contain, and behaviour must stay exactly the same. This is part of a wider readability cleanup that is also renaming similar locals in other fragments.

Today the fragment restores the last map site by looping over the cached `sites`, comparing each `siteKey` to `lastMapSite`, and storing the match in a nullable local called `s`. If a match is found, it posts a `DeferredTask(this, s, 6)` to the main looper with a 1000 ms delay. Further down, the search panel expansion builds a `SearchResultsFragment` in a local `f`, sets the full-screen flag and the filter listener on it, and swaps it into `R.id.fragment_sitelocator_search_panel` under `SEARCH_PANEL_FRAGMENT_TAG`. It also builds empty `arrayOf<Any?>()` arrays named `a` and `a2` and spreads them into Timber calls. `generateMarkers` does the same with `a` for both the site-count log and the exception log.

The problem is only with the names. None of these names tells a reader what the value is. `a2` also appears in two unrelated branches, the catch block and the null-panel else branch, which suggests a link between them that does not exist. Nothing is broken at runtime. The cost is in reading and reviewing the code.

My approach is to rename each local in place. `s` becomes `lastSite`, `f` becomes `searchFragment`, the log arrays on the success and null-panel paths become `panelArgs`, the one in the catch block becomes `errorArgs`, and the two in `generateMarkers` become `args`. I considered removing the empty spread arrays completely, because a Timber call with no format arguments does not need them. I could also have replaced the manual loop with a `firstOrNull`. Either change would alter the code's shape rather than just its names, and I want this pass to be obviously behaviour-neutral so review stays trivial. Those simplifications can come later as their own change. The sibling fragments are getting the same naming-only treatment, for example `destination` becomes `settings` and `b` becomes `styleIndex` in the hero images code, so keeping to renames here stays consistent with that.

The main things to watch are scoping and shadowing. `panelArgs` is declared in both the `if (panel != null)` branch and its `else` branch. Those are separate blocks, so reusing the name is fine. `errorArgs` lives inside the catch inside the if-branch, and I give it a different name so it does not shadow the outer `panelArgs`. In `generateMarkers`, the two `args` declarations sit in different scopes, one at the top of the function and one in the catch. I need to confirm that the catch is not nested inside a scope where the first `args` is visible. If it is, Kotlin only warns about the shadowing rather than failing, but I would rather check the block structure and pick a distinct name if they overlap. `lastSite` must not collide with `lastMapSite`, the key it is matched against, or with the loop variable `site`, and it does not.

Since these are all locals, no other file refers to them, and nothing outside this fragment needs to change because of this edit. The log messages, the delay, the `DeferredTask` code 6, the fragment tag and the bundle keys all stay the same.

As for tests, the existing behaviour is what needs pinning, and there is nothing new to test. If there is coverage of restoring the remembered site, it should still show that a `DeferredTask` is posted for the matching site and that nothing is posted when no cached site has that key. For the search panel, the check is that a `SearchResultsFragment` with the `IS_FULL_SCREEN` argument is committed under the expected tag. A clean compile plus those existing checks is enough here.